Picking an image through a web page's file input in our in-app web view does nothing. The chooser opens, but the chosen file never reaches the page. After the first attempt, further taps on the upload control can stop responding. The selected file should be handed back to the page, and a cancel should clear the pending request so uploads work again.

The WebChromeClient set up in initWebView overrides onShowFileChooser and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, probably started with FILE_CHOOSER_RESULT_CODE. However, the filePathCallback it receives is never kept, and nothing handles the activity result. The selection is dropped. WebView also expects every callback to be answered, even with null, so one that is never answered can stop later file inputs from working.

I'll store the callback in a field, mFilePathCallback. If a previous one is still pending when the chooser opens again, I answer it with null first. Then I override onActivityResult. When the request code matches and a callback is pending, I pass it the result of WebChromeClient.FileChooserParams.parseResult(resultCode, data) and clear the field. parseResult already returns null for a cancel or missing data, and it also handles the single-uri case, so I don't need my own intent parsing. I still need to check that the chooser really launches with FILE_CHOOSER_RESULT_CODE, and that subclasses calling super keep this working. A test should check three things: a picked image reaches the page, a cancel delivers null, and a second chooser still works after a cancel.